The now-playing grid's video-state binding still gives callers the old VideoState shape. The native grid video state call now hands back a layout record: a frame whose parts are `first` (bounds) and `factor` (margin). The Kotlin binding should expose that shape, so the now-playing grid can size its error text against the cue from those fields.

Today `npGridVideoState` lowers the viewport, size, grid and kind, calls the native `np_grid_video_state` function, checks the call status, and casts what `LayoutConverter2` lifts to `VideoState`. The now-playing grid caller reads `.cue` from it as a `CueInfo` with `bounds` and `margin`. The lifted value should now be the layout record type, and the caller has to read `.frame` as a `RectFrame` with `first` and `factor`. The cast to `VideoState` no longer fits that. So I change the import, the declared return type and the cast to `LayoutRecord`. The lowering and the native call stay the same.

I keep this to a type change and add no adapter back to `VideoState`. A shim would keep two shapes alive for one call. The grid code is changing at the same time anyway, so it can use the new fields directly. I still need to check that `LayoutConverter2` really lifts a `LayoutRecord`. If it does not, the cast fails at runtime, not at compile time. I also need to find any other caller of `npGridVideoState` or `VideoState`. A useful test calls the binding with `ErrorMessage(1)` and checks that `.frame` is non-null and that `first` and `factor` hold sensible values.